The Android platform bridge for MySQL sockets and the direct JDBC path both do their Base64 encoding and decoding through Android's own Base64 utility. That ties this logic to the Android framework. It also keeps it apart from the Base64 handling the shared module uses for the same wire payloads. I want both places to use one shared Base64 routine, with the same no-line-wrap output as today. Then the encoding matches the shared code on every platform, and this code no longer needs Android-only APIs for it.

Today SocketMySql.invoke routes operations by name. "mysqlRead" encodes the bytes returned by leer through a private base64 helper, which wraps android.util.Base64.encodeToString with NO_WRAP. "mysqlWrite" decodes its "data" field with Base64.decode(..., NO_WRAP) before calling escribir. "digest" does both: it decodes the input, hashes it with MessageDigest for the requested algorithm, and encodes the result. SqlDirectoJdbc likewise encodes binary column bytes with the Android encoder. This dependency on android.util is the only reason these paths depend on the framework.

The shared package already supplies Json and MySqlClient, so the natural home is a Base64Codec object there with encode(ByteArray): String and decode(String): ByteArray. I'll import it in both files, drop the android.util.Base64 import and the private base64 helper, and write the JDBC call as a method reference. I could keep the local helper and point it at the shared codec, but a one-line wrapper adds nothing once the call sites are this short.

Compatibility with the other side of the bridge is the edge case that matters. Output must stay unwrapped, with standard alphabet and padding, because the peer decodes it. The decoder must also accept whatever the peer sends today. A null binary column must still come through as null, which the ?.let keeps. Empty arrays should round-trip to an empty string and back. Tests on Base64Codec should pin these down: no line breaks on long inputs (well past 76 characters), correct padding for lengths 0 to 3, a round-trip, and agreement with known digest outputs.